The sensor camera's SD card event list has a test for listing, playing and downloading events, but nothing checks that an event can be deleted from the card. A regression in the delete flow would go unnoticed: the row could vanish from the list while the camera keeps the recording, or the wrong recording could be removed. I want a test that deletes one event (the photo) through the screen's delete mode and confirmation dialog. It should check that the list shrinks and that the fake camera removes only that event, keeping the video.

The existing sensor camera test connects to "COXX-000456-ABCDE", which holds a video from ten minutes ago and a photo from twenty. It builds ActivityScEventList the way the main screen does, with P2PDev_index 0 and a DriveObject, so the SD card and cloud tabs both exist. It idles the looper, accepts the last-hour dialog, and waits until lstEventList has no footer and two rows. A delete test needs that same starting point, and copying the setup would let the two drift apart.

So I'll move the setup into a helper, openSdList, that returns the ActivityController. The wait must look up the list through the current activity of the LocalActivityManager, because the helper no longer holds a typed ActivityScEventListSD reference. The existing test then takes the current activity from the returned controller and casts it as before, keeping its photo, playback and download assertions unchanged. I considered a JUnit @Before, but only these two tests need a connected sensor camera, and other tests in the class connect differently. A plain helper called from each test fits better.

The delete test enters delete mode with del_recfile_btn and ticks check_del on row 1, which is the photo since the list runs newest first. It then presses del_confirm_btn and accepts the dialog's right button. I expect the adapter to drop the row right away, so the count is checked as 1 without waiting. The camera side is asynchronous, so I'll wait until cam.events has size 2. The fake camera seems to start with three entries, though I still need to check that. Then I assert the first remaining entry's timestamp is now - 600000. That pins the video as kept and shows the delete command carried the photo's identity, not just an index.

Things to confirm: that `click` and `clickDialog` work against the nested tab activity, and that `cam` and `now` are fields the test class already exposes. No production code should change. If the test fails, the failure is the point.